Two fields on Creative have names that don't match what they hold. trackingEvents carries the ad's impression trackers, and mediaFiles carries error trackers, not media file information. This misleads anyone reading the ad-building, wrapper-merging and request code. The names should say what the fields contain, and behaviour should not change.

In SimpleAd's creative construction, trackingEvents is filled from baseAd.getImpressionTrackers() and mediaFiles from baseAd.getErrorTrackers(). CompositeAd merges the same fields the same way, and its comments talk about "media" when the logic is really about error-tracker attempts. The field comment in Creative even calls mediaFiles "media file information". I'll rename the fields to impressionTrackers and errorTrackers. Renaming the field is better than adding a getter or a second alias field: a second field would leave two names for one value. The field types stay as they are, and so does the rule that errorTrackers is null until assigned.

Every reader and writer has to move together. That means SimpleAd, CompositeAd's mergeAd (including its comments), EmptyAdParser's empty creative, the Creative javadoc and field comments, and AdRequestManager, where events.events is read from the renamed field. Any other references still need a search. A test should pin down that a simple ad's creative carries the base ad's impression and error trackers. It should also check that a wrapper merge still puts the child's error trackers first and the wrapper's after them, and that it adds attempts as before.